In ChangeFriendNameDialog, the confirm button is held in a field named mDeleteButton, but it actually confirms the rename. A comment exists only to warn about this. The name misleads readers, so it should describe what the button does.

Right now the dialog looks up dialog_change_friend_name_remove_button and stores it in mDeleteButton. It wires that button's click to handleConfirmClick, which renames the friend. Nothing deletes anything. The inline comment admits the mismatch instead of fixing it. I'll rename the field to mChangeButton so its name matches its role, and drop the comment, which becomes redundant.

I'm keeping the layout ID as it is, even though "remove" in it is misleading too. Renaming the ID would also mean editing the XML layout and any other references to it, which needs a separate look. I'm limiting this step to the Java field. The field is private, so the rename stays inside this class, and behaviour is unchanged. A test only needs to confirm that tapping the button still triggers handleConfirmClick.